Tapping a hashtag on a routine's sheet should open the routine search filtered by that tag's value, so that only routines carrying it appear. No test covers this journey today, so a regression in the hashtag link or in the filter would go unnoticed.

The browse tests already cover opening a sheet from its share link and paging through search results, but nothing exercises the hashtags in the sheet's linearLayoutHashtags row. I want one end-to-end test for this journey. It builds two public routines for the same author and marks a filter value on only one of them, by setting isSelected on the second entry of the first filter's valeurs. It then opens that routine's sheet and waits until its title shows, which means the hashtags have been drawn. Next it taps "#evening", follows the sheet to SearchRoutineActivity_, and waits until the list holds exactly one row titled "Evening calm".

The second routine, "Night repair", is there so the test fails if the search ignores the filter and returns everything. I also need to check that the test Backend actually filters by the value it receives. I need to confirm that the second filter value is the one labelled "evening" in the routine fixture. I am reusing the existing helpers rather than adding new ones: routine, open, Host.follow, rows and rowTitles from this class, plus RoutineEditTest.find and title. No production code should need to change for this.